The view-ordering comparator in the layout package still depends on several internal helpers: a compat shim for reading a view's elevation, an unhandled-key dispatcher whose map it reads and never uses, and the recycler prefetch task type for a comparison mode that nothing should need here. These ties keep code in the build only to serve this class. The comparator should order views by elevation through the standard AndroidX API and handle only views and sentences. It should no longer reference the prefetch task type at all.

Today the comparator switches on `mode`. Modes 0 and 2 cast both arguments to View and go to `compareViews`. Mode 1 casts to `PrefetchTask` and orders by several keys. Tasks with a null `recyclerView` go last, immediate tasks go first, then higher velocity wins, then smaller distance. Every other mode compares Sentences. In mode 0, `compareViews` reads `UnhandledKeyDispatcher.views` into a local it never uses. It takes elevation from `ViewElevationCompat.getZ` and puts the higher Z first.

I want to cut the class free of those helpers. `ViewCompat.getZ` from androidx.core gives the same Z value on every API level, so I use it in place of the custom shim. The comparison rule stays as it is: higher Z returns -1, lower returns 1, equal returns 0. The unused WeakHashMap read goes away, along with its import. I drop the whole mode-1 branch and its local `n`, and update the class comment to say modes 0 and 2 are views and everything else is sentences.

The risky part is any caller that still builds this comparator with mode 1 and passes PrefetchTask objects. After this change such a caller falls into the default branch and fails casting to Sentence. Before removing the branch I need to search every construction site for mode 1. The prefetch ordering probably needs its own comparator if the recycler still sorts those tasks. The removed branch also had a subtle result: when velocities were equal and distances equal, it returned 0. A test should show that mode 0 sorts views by descending `ViewCompat.getZ` and gives 0 on ties. It should also show that the sentence path is unchanged.